Two problems on the welcome screen need fixing. First, if the user refuses any of the requested permissions, the guide pages never load and the screen stays blank. The app should still fetch and show the guide after the refusal toast or the settings prompt. Second, dragging past the last guide page can open the tab screen more than once, because each scroll callback fires the launch. It should open exactly once.

In WelcomeActivity, the permission-result handler shows the "权限授权失败" toast when a permission is refused. When the refusal is permanent, it builds a dialog offering to open settings. Neither branch goes on to `doNext()`, so the guide data is probably never requested and the banner has no adapter. I want to call `doNext()` after the refusal handling as well, so a denied permission degrades the app without stranding the user. The test for that gives the fake server two guide images. After the first denial it checks the toast text and that no activity starts. It then waits until `activity.banner.getViewPager().getAdapter()` is non-null, and it keeps the existing permanent-refusal settings assertions.

The second problem is in `onPageScrolled`. While `dragging` is set and `position == imgList.size() - 1`, every callback calls `startActivity` and then `finish()`. Nothing resets the flag, so a second scroll event starts a second TabActivity. I could clear `dragging` there instead, but checking `!isFinishing()` ties the guard directly to "we're already leaving" and covers any other path that finishes the activity. The test fires `onPageScrolled(0, 0, 0)` twice, expects exactly one TabActivity launch, and then asserts that no further activity was started.